Two names around the main screen's connect flow are misleading, and they make the code hard to follow. The helper that starts or stops the animation on the connection icon is named as if it animated speech recording, which it has nothing to do with. The callback that the ad manager fires when a rewarded ad finishes loading is named `onConnectSuccess`, so it reads like a VPN connection event. I want both renamed so they say what they actually do. Behavior must stay exactly the same.

In MainActivity, the private method startRecordSpeakingAnimation(boolean start, int val) takes the current drawable from imgIcon. If that drawable is an AnimationDrawable, it drives it through mImgIconAnimator. The callers are the connect, disconnect and connected-state paths, which pass true with 0 when a connection starts and false with 0 or 4 at other points. Nothing here involves recording or speaking, so the name is probably left over from copied code. I'll call it animateImgIcon, which names the view it works on. I'm keeping the signature and body as they are, because the meaning of val isn't something I want to change here.

The second name is in AdManager. Its OnRewardedLoadSuccess interface declares onConnectSuccess(), and AdManager calls it through rewardedLoadListener once the rewarded ad has loaded. In MainActivity the anonymous listener answers that call by showing adDialog(). The interface name already says "load success", so the method should be onLoadSuccess to match. I thought about moving to a more generic callback type, but a plain rename is the smallest change and leaves the listener wiring alone.

Both renames reach beyond their declarations. The activity method has five call sites in MainActivity, and every one of them has to change; leaving one behind means the file won't compile. The interface method has to change in three places together: the declaration in AdManager, the dispatch in AdManager, and the override in MainActivity. Any other class that implements OnRewardedLoadSuccess or calls onConnectSuccess would break, so I still need to search the project for other implementers. Keeping @Override on the MainActivity listener means the compiler reports any mismatch.

None of this changes behavior, so a successful compile is the main check. It's still worth confirming by hand three things. The icon animation should start when a connection begins and stop once it connects or disconnects. The ad dialog should still appear after a rewarded ad loads. Any test that mocks OnRewardedLoadSuccess should check that onLoadSuccess is called once per load.